The WeChat sign-in test builds WeChat's approval message by hand, putting together the SDK response, its bundle, the token key and the command type inline. A new account-security test also needs WeChat to approve a request, in that case to bind WeChat to an account that is already logged in. The shared test harness should offer one call that simulates WeChat approving a sign-in for a given code and state, so that every test drives WeChat the same way the real app sees it.

Today LoginTest builds a SendAuth.Resp with the code and the activity's wechatLoginState. It wraps that in MMessageActV2.Args aimed at the activity's package, with a "weixin://sendresp" content string. It fills a Bundle through resp.toBundle, adds the "wx_token_key" and "_wxapi_command_type" (COMMAND_SENDAUTH) entries, and sends it through MMessageActV2.send. AccountSecurityTest probably needs the same answer after the user taps to bind WeChat. Copying twelve lines of SDK details into a second test would let the two copies drift apart. So I'm moving this into AppHarness as a static weChatApproves(code, state). It sits next to the harness's other "outside world" helpers like otherDevice, and it keeps the SDK imports and the Bundle import out of the tests.

The helper has no activity to hand, so it takes the package name and context from RuntimeEnvironment.getApplication() and no longer from the login activity. The package should be the same, because the activity runs in that application. Sending from the application context is probably fine for the SDK's channel, but it needs a check that WXEntryActivity still gets started. LoginTest then calls the helper with "wx-code-alice" and the login state, and drops its now-unused imports. The existing login test must keep passing unchanged: after the approval, WXEntryActivity opens and the profile name starts with "微信". That is the check that the moved code behaves the same way.